Every call site that reaches a plugin handle through `ContactPluginApi`, `IMPluginApi` or `IFlyFacePluginAPI` has to cast the result of `getInvoke().getHandle()` to its interface by hand. The casts are noisy and fail only at runtime. Callers should get the correctly typed handle directly.

In `OrganizationActivity.onUserSelected`, I cast `ContactPluginApi.getInstance().getInvoke().getHandle()` to `IContactHandle` before calling `goContactDetailActivity`. The same pattern repeats in `ContactFragment`, `GroupActivity` and `GroupMemberActivity`, and with `IIMHandle` and `IIFlyFaceHandle` in `SynOrgPresenter` and `LoginPresenter`. The cast exists because the invoke's `getHandle()` apparently returns a general type. The real fix belongs in the plugin API layer, probably by making the invoke generic in its handle type. That way each plugin API states its handle once and the compiler checks every caller. The alternative is a typed helper on each API, which would still leave the unchecked cast somewhere.

Once the handle is typed, this file drops the cast and the `IContactHandle` import. Its other behaviour looks unchanged. The other files do the same cleanup. The redundant element casts in `GroupActivity` and `GroupMemberActivity` can go too, if `getGroups()`/`getUsers()` are already typed.

Null handles still need checking where they can occur, as `identifyFace` already does. A compile of all callers is the main check. A test could also confirm that `getHandle()` returns the registered `IContactHandle` implementation.